Two private fields in the magazine download class have misspelled names: the stopped flag reads "Stoped" and the received-bytes counter reads "Receied". These names appear in the progress callback, the completion report, the stop and resume paths, and the periodic progress runnable. The misspellings make the code harder to search and read, and they invite new typos when someone edits the download logic. I want both fields spelled correctly everywhere they are used. Download, pause, stop, resume and progress reporting must behave exactly as they do today.

The class has a boolean that stop sets to true and resume sets back to false; its name is spelled mMagazineDownloadStoped. The progress runnable reads it and only does its progress work while it is false. There is also a long, mTotalBytesReceied. The downloader callback onBytesReceived overwrites it with the running total. The runnable reads it, casts it to int and caps it at mTotalBytesToDownload. The completion path passes it, cast to int, to magazineDownloadComplete. The only problem is the spelling of these two names, which hurts grep-ability and readability. Nothing about behaviour is wrong in the sense this task cares about.

My fix is a plain rename to mMagazineDownloadStopped and mTotalBytesReceived at the declarations and at every use. I could add accessors or group the progress state into a small object, but that would go beyond fixing the names and mix a refactor into what should be a no-op change. Both fields are private, so the rename stays inside this class. I should still search the project, including anything reflective or any string references, to be sure nothing else refers to the old names. I expect to find nothing. The neighbouring field mMagazineDownloadIsPaused is already spelled correctly, so it stays as it is.

The main risk is missing one occurrence, which would be a compile error rather than a silent bug. The runnable uses the counter twice: once in the cast and once in the comparison against the total. Both must use the same field, otherwise the cap logic would compare against something else. The existing comments already describe what happens: the int narrowing wraps totals above Integer.MAX_VALUE, and the cap stops the bar going past 100%. I am not changing either of those, only the names.

Because this is a rename, no new behavioural test is needed. Any existing tests around progress updates, stop/resume and completion should pass unchanged. If I add a check, it should confirm that onBytesReceived's running total ends up in the value passed to magazineDownloadComplete. It should also confirm that after stop the runnable no longer does its progress work.